The withdrawal screen has several failures. The daily withdrawal cap is fixed at 2000 instead of the account's own limit, and the check only applies under an odd condition. Tapping withdraw with no red envelopes loaded can crash instead of showing the "no red envelopes" message. Checked red envelopes can be summed against the wrong entries. Binding a first bank card, when the user had none before, crashes when the result comes back. The screen should enforce the wallet's real limit, total the envelopes the user actually ticked, and handle empty or missing data.

In the balance withdrawal branch, the click handler first rejects amounts above `wallet.balance`. It then sets `max_money` to a hardcoded `new BigDecimal(2000)` and shows the daily-limit toast only when the amount is both below the balance and above 2000. So the cap ignores whatever limit the server gives the user. The condition is also tangled for no reason: the outer branch has already ruled out amounts above the balance. I will build `max_money` from `wallet.limit` and compare only against it. I should confirm that `wallet.limit` is always a parseable number, because `new BigDecimal` throws on null or empty text.

In the red envelope branch, the guard is `redEnvelopes != null && size() == 0`. A null list therefore skips the toast and goes on to `getPacketSum`, which iterates `checkBoxs` and indexes `redEnvelopes`. That probably throws. I will invert the guard to null-or-empty and also treat a null `checkBoxs` as "nothing to withdraw". Inside `getPacketSum`, the loop pairs `checkBoxs.get(i)` with `redEnvelopes.get(i)`. This assumes the checkbox list and the envelope list share the same order and length, and that is probably not guaranteed once items are skipped or added out of order. Rather than trying to keep the two lists aligned, I will store `packetNum` as each checkbox's tag when the item view is built and read that index back when summing. Each checkbox then carries the position of the envelope it stands for. This relies on `packetNum` being the envelope's index in `redEnvelopes`, which I need to check at the call site.

For binding a card, `onActivityResult` calls `bankCardList.add` and `adapter.notifyDataSetChanged()`. When the user had no cards, either one may still be null, which causes the crash. I will create the list if it is missing. If no adapter exists yet, I will build a `BankCardAdapter` over the list and set it on `lv_my_bank_card`; otherwise I will just notify it. Separately, the add-card click reuses the shared `intent` through `setClass`. That intent may be null, or may still carry extras from another branch. Creating a fresh `Intent` for `BindBankCardActivity` avoids both problems.

Tests should cover these cases:
- An amount between the old 2000 and `wallet.limit` is accepted, and an amount above `wallet.limit` shows the limit toast.
- A null or empty envelope list shows the "no red envelopes" toast.
- Ticking a subset of envelopes totals exactly those envelopes' `amount` and `bonus_id`.
- Returning RESULT_OK from card binding with no prior list shows the new card without crashing.